The error banner in the pull-to-refresh view does not handle its auto-hide timer properly. Hiding the error at once leaves the timer running, so a later collapse animation can still fire on a view that is already gone. Detaching the view does not cancel the timer either. The timer should be cancelled in both cases, and an error still showing when the view is re-attached should still hide itself after the usual delay.

Right now showing an error posts an anonymous runnable on the `error` view with `postDelayed`. The `errorId` check ensures that only the newest message collapses. Both `onDetachedFromWindow` and the instant-hide branch call `error.removeCallbacks(null)`, expecting that to clear everything. It does not. As far as I know, `View.removeCallbacks` only removes a specific runnable and does nothing when passed null. So the pending collapse survives. After an instant hide, `errorId` still equals `lastErrorId`, so `KitAnimations.collapse` can later run on a GONE view.

I will keep the runnable in a `pendingCollapse` field and post it on the layout itself, so that `removeCallbacks(pendingCollapse)` works. Each new error removes the previous runnable before posting its own. The runnable clears the field when it runs. The instant-hide path removes the runnable and nulls the field. Detaching removes the callback but keeps the reference. `onAttachedToWindow` then re-posts it with the full `TIME_ERROR_SHOW`, so a visible error does not stay on screen forever.

Tests should check three things. A second error replaces the first timer. The instant hide never triggers a collapse afterwards. A detach followed by an attach still collapses the error.